A scheduled work release ignores which students the teacher picked. An immediate release creates tasks only for the selected students. A release with a future release time, though, has its tasks built later by the timer, and the timer hands out tasks to every student in the class. Students who were deliberately left out still get the assignment, and the release counts are inflated. A scheduled release should reach exactly the students chosen when it was created. It should fall back to the whole class only when no students were chosen.

Today `release` builds release task forms only when `form.getReleaseTime()` is empty, passing `form.getStudentList()` and the class id to `getReleaseTaskBizAddForms`. When there is a release time, no tasks are built and nothing records the chosen students. The release's id and time go into the redis hash for the timer. Later the timer loads the `ReleaseDto` by key and calls `getReleaseTaskBizAddForms(null, receiverId)`. Per the existing comment, null means every student in the class. The student selection is simply lost between the two steps.

I need to persist the selection on the release record itself so the timer can read it back. The timer already has the `ReleaseDto` in hand, so storing the list on it avoids a second redis structure that would need its own cleanup. It also survives if the hash entry is rebuilt. `extend3` looks like a free spare column, so I'll write the list there as JSON with `JsonUtil.toJson`. I'll only do that when a release time is set and the student list is non-empty. The timer will pass `JsonUtil.fromJsonAsList(Long.class, releaseDto.getExtend3())` into `getReleaseTaskBizAddForms`. I still need to check two things: that `extend3` isn't already used by releases elsewhere, and that `fromJsonAsList` returns null or empty for a null string, so old scheduled releases keep the whole-class behaviour. The same logic lives in a second `WorkReleaseService`, and it needs the identical edit.

Tests should cover three cases. First, a scheduled release with chosen students creates tasks only for those students when the timer fires, and the count increment matches. Second, a scheduled release with no selection still reaches the full roster. Third, an immediate release is unchanged and leaves `extend3` unset.